The generated lite protobuf message classes are full of redundant casts. Every `newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilder()` to its own builder type. Every builder setter casts `instance` back to the message class before writing a field. These casts add noise, trigger redundant-cast warnings, and suggest the generic base types don't carry enough type information when they probably do. I'd like these message classes, starting with `StartVerificationRequest` and its siblings, to read cleanly without the casts, and to behave exactly as they do now.

Right now `StartVerificationRequest.newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. Each setter in its `Builder` (`setVerificationMethod`, `setBillingInfo`, `setLocalizedMessageTemplate`, `setSessionData`, `setIntendedDiscoverability`, `setPhoneNumber`) calls `copyOnWrite()` and then writes through `((StartVerificationRequest) instance)`. `addAllPresentedConsent` binds a local the same way. Since `Builder` extends `GeneratedMessageLite.Builder<StartVerificationRequest, Builder>`, the `instance` field is probably typed as the message parameter, and `createBuilder()` probably returns the builder parameter. That would make both casts no-ops. I still need to confirm this against the base class signatures before relying on it.

The fix is to drop the casts and lean on the generics. I won't add wrapper accessors or typed helper methods. Those would just move the noise somewhere else. Dropping the casts means the compiler checks these types itself instead of trusting a downcast. The runtime paths stay the same: `copyOnWrite()` still runs before each mutation, and the `isModifiable()` / `mutableCopy` guard on `presentedConsent_` is kept. One edge case is builders declared with a qualified self-type, such as `FinishVerificationRequest.Builder`. Another is `$`-named builder classes like `LatencyEvents$Builder`. In both I have to check that the second type argument really matches the declared return type, or the compile will fail. `DataRequest` extends `ExtendableMessage`, so its generic chain needs the same check.

The same cleanup applies to the other message classes, so I'll go through them together. That includes `FinishVerificationRequest`, `GetPhoneConsentRequest`, `PagingOptions`, and the rest. A compile of all of them is the main safeguard. A small test should build a `StartVerificationRequest` through `newBuilder()`, call each setter and `addAllPresentedConsent`, and check that the fields come back as set. It should also check that a builder reused after `build()` does not change the message that was already built.